The pool head tab strip's adapter leans on two shared, loosely typed pieces. The first is a list-diff helper that picks its rule by a bare number and names list types from other parts of the app. The second is a tab-state observer that picks its behaviour by a numeric kind and casts untyped captures. The "tab selected" callback also takes an untyped value. A mismatched kind or argument only shows up as a runtime cast failure. I want the head strip's diffing, icon loading and selection callback to be explicitly typed to its own pools and views, with the same visible behaviour.

Today HeadTabAdapterCallback diffs with ItemDiffCallback<PoolSummary>(9), and the meaning of 9 lives in a shared class. For joined or discovery tabs it registers TabStateObserver(item, 2, holder, owner) on selectedPoolId. The head-icon work sits in that observer's catch-all else branch. There it casts its three Any captures to PoolSummary, PoolTabHolder and HeadTabAdapterCallback. It then calls onViewSelected(holder.itemView) through a callback typed (Any?) -> Unit. Nothing ties the number, the captures or the callback argument together at compile time.

I'll write the head strip's diff rule inline, the way the other lists already write theirs, rather than add a typed variant to the shared helper. That keeps this adapter free of a class that names other parts' list types. Items match on poolId and contents match on equality. I should confirm that this is what kind 9 did, and that PoolSummary equality is structural.

The icon branch moves into its own observer over PoolSummary, PoolTabHolder and the adapter, with the same rule:
- A null selected id means no selection, so no tab is active.
- The active tab loads its logo, shows secondaryImageView, and reports its itemView once the image has loaded.
- Inactive tabs load the same URL with no callback and hide the indicator.

onViewSelected becomes (View) -> Unit, so PoolHeadTab needs to supply a matching callback that centres the tab. The joined-status check switches from getCode() to the code property.

Removing the else branch from TabStateObserver means any other caller that passed an unmatched kind would silently stop doing anything. I need to check its remaining call sites before dropping the branch.

A test should pin the selection behaviour:
- When selectedPoolId equals one tab's poolId, only that tab shows its indicator, and onViewSelected receives that tab's itemView after loading.
- A null selection leaves every indicator hidden with no callback.

It should also check that a changed logo for the same poolId is treated as the same item with changed contents.